The switch test in the order job tests builds the home screen and waits for its loading shimmer to disappear on its own. Other tests probably need the same ready home screen. This setup should live in one shared place so tests don't drift apart.

Right now theSwitchTakesTheProviderOnlineAndItStaysSoOnReturn calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then waits until sm_home_shimmer is GONE before clicking switch_storeStatus. Every test that drives the home screen has to repeat those two steps. If one test forgets the wait, it clicks before the screen has loaded and becomes flaky. I'd rather have a single helper in OrdersTestBase, something like homeScreen(), that builds the activity, waits for the shimmer and returns the ActivityController. The test then takes the activity from it and keeps its existing click and its wait on getproviderCurrentStatus() == 1. Once nothing in this file calls Robolectric directly, its import can go.

Alongside this, NewOrderFragment stops setting tv_providerName from MyApp.myPref.getproviderName() in the block that also calls changeStoreStatus, prepareForOrders and onTabVisible. I still need to check where the name is set now, so the header doesn't end up blank. The test should still pin down that the status stays 1 after returning to the screen.